Saving and loading the JRebel for Eclipse configuration properties leaves file handles open, because the streams are never closed. Over time this leaks descriptors, and on Windows it can keep the configuration file locked. Both paths should release the file as soon as they are done with it.

Right now the save path passes a new FileOutputStream of getConfigurationFile() straight into saveProps.store. The load path does the same, passing a new FileInputStream of propertiesFile into props.load. Neither stream is held in a variable, so nothing ever closes it. The handle stays open until garbage collection finalizes the stream, which may be never within a session. On Windows an open handle can block later rewrites or deletion of the file.

I'll keep each stream in a local and close it in a finally block, so it is released even if store or load throws. This has to work on older Java levels, so I use try/finally rather than try-with-resources. The surrounding catches already cover everything close() can throw. In save, close's IOException falls to the existing IOException handler, and in load the catch of Exception logs it through RebelLog. The error-handling behaviour stays the same. A test should save and then load repeatedly, checking that the file can be rewritten or deleted afterwards and that the values round-trip.